RewardedListFragment is hard to read because it uses bare numbers where the framework has named values. Visibility is set with 0 and 8, and a comment has to explain that these mean visible and gone. The toast duration is passed as 0, and the divider orientation as 1. There are also needless casts on the view model lookup and on the data-binding inflate. The fragment should state its intent with the framework's own names and drop the redundant casts. Behaviour must not change: the loading view and list still swap, the toast stays short, and dividers stay vertical.

Today setLoadingState passes literal 0 and 8 to setVisibility on binding.loadingView and binding.termList. A comment says that 0 is View.VISIBLE and 8 is View.GONE, so the loading view and the list are never shown together. The offline branch calls AppUtils.showToast with 0 as its last argument. The DividerItemDecoration is built with orientation 1. The code works, but each of these numbers has to be decoded by the reader. It would also quietly go wrong if someone copied a value into a context where it meant something else. The casts on provider.get(TermListViewModel.class) and DataBindingUtil.inflate add nothing, because both calls are generic and already return the assigned type.

I'll swap each literal for its named constant: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and DividerItemDecoration.VERTICAL. Those constants hold exactly 0, 8, 0 and 1, so the compiled behaviour is unchanged. Toast.LENGTH_SHORT needs an import of android.widget.Toast. View is already imported. DividerItemDecoration is already referenced, so its constant is reachable. I'll shorten the loading comment to just the invariant, that the two views are never shown together, since the constants now speak for themselves. I'm assuming AppUtils.showToast forwards its third argument as a Toast duration. That still needs a quick look; if it means something else, LENGTH_SHORT would be misleading even though the value matches. A helper that sets both views from one boolean would also read well. But the if/else is short and clear, so I'll keep the structure and change only the values.

The casts can go because the generic return types already infer the right types. The data-binding call infers TermListBinding from the field it is assigned to. Removing them changes nothing at runtime.

A sibling fragment, SynonymChallengeFragment, gets the same readability treatment, with its loop counter and flag given meaningful names. That change is only a rename and involves no logic. A test for this fragment should check two things. After setLoadingState(true), loadingView is VISIBLE and termList is GONE, and setLoadingState(false) reverses this. The term list should also still carry one vertical divider decoration. Since the values are numerically identical, existing tests should pass without edits.